Five job test classes (call, contact, dialpad, PTT, home) each repeat the same block to log in as u1001 through the JS doLogin and wait for its success callback. I want one shared way to log in from the plugin host. That way a change to the login options or the wait touches a single place, and a failed login shows up as a clear failure.

Today every setup method builds a JSONObject with account, password, server "127.0.0.1:" plus the websocket port, and remember true. It wraps that in a JSONArray, calls rdsplugin doLogin through the PluginHost, and then uses its own waitUntil to wait until host.results contains "code":"1". The only thing that changes from test to test is the credentials and the port, so the whole sequence belongs on PluginHost, next to call, and takes account, password and wsPort.

I won't rely on each test's waitUntil helper. Inside the host I loop up to 200 times with waitFor(0.05), about 10 seconds at most, and then assert that the success code showed up. That way a login that never succeeds fails in setup, not later in some confusing place. Each test then calls host.login("u1001", "pw1001", server.wsPort) and no longer needs the JSONObject import. One catch: the check only looks for "code":"1" anywhere in results, so an earlier success left in the same host would count too. Every test builds a fresh host, so that's fine here.